The class `ApiClient2` tells readers nothing about what it is for. It is a small holder that keeps a Context and its own `ApiClient` for template requests. Rename it to something that says what it does, and update every user, so that the view models, requests and callbacks read clearly. Behavior should stay the same.

`ApiClient2` keeps a Context and builds an `ApiClient` from it. `DashboardViewModel` builds one in its constructor and stores it in the public `apiClient` field. `ShareMenuListener` later reads that field and hands it to `ShareLinkCallback`. The "2" suffix reads like a second API client, which it isn't. It is a holder over template endpoints. So I'm renaming the class to `TemplateServiceHolder`. In its constructor I'm also renaming the parameter `c` to `context` and assigning `this.context`. I considered folding it into `ApiClient` or `TemplateRepository`. That would change ownership and construction, and this should be a pure rename.

I'm leaving the field name `apiClient` alone. `ShareMenuListener` reads `viewModel.apiClient`, so renaming it would widen the change. Every other reference has to move too: the callbacks' constructor parameters, `ShareLinkCallback`, `ShareMenuListener`'s import and local variable, `CategoryViewModel`, `SearchViewModel`, `TemplateRepository`, `CategoryRequest`, `TemplateRequest`, plus the Javadoc mentions. I'll probably grep for any leftover `ApiClient2`. There's no new behavior to test. A clean compile and the existing dashboard load and share flows are enough.